Several activities set transparent backgrounds with bare literals such as 0 or 0x00000000, and need a comment to explain that this means "transparent". Readers shouldn't have to decode magic numbers. The intent should be obvious from the code itself, with the same visual result everywhere.

In ScoreRuleActivity the WebView calls setBackgroundColor(0), and a comment says 0 is a fully transparent color. The same pattern shows up elsewhere. ReleaseJourneyActivity's title bar uses 0x00000000. TravelDetailActivity's WebView uses 0. ImageSelectBaseActivity's picture-chooser dialog uses 0 twice: once as the window's ColorDrawable and once as the inflated view's background. All of these mean fully transparent ARGB. The fix is to use Android's Color.TRANSPARENT constant, which is 0, so rendering does not change. The comments can then drop the part explaining the number.

A shared project constant would add indirection when the platform already has a name for this. I need to import android.graphics.Color wherever it isn't already imported. For ScoreRuleActivity, TravelDetailActivity and ImageSelectBaseActivity that import is new. ReleaseJourneyActivity still needs a check. There is no behavior to test beyond confirming it compiles and the backgrounds still look transparent.